When a backup copy is saved, the login result handler reports completion through a generic operation-status value and a helper flag read. The backup screen expects a backup-specific phase instead. The handler should signal that the save result is ready in the backup screen's own terms, so the screen can react to it reliably.

In the kind-2 branch, LoginResultHandler casts p1 to the success Boolean and p2 to an optional message. It gets exportedToDownload by calling busyState.readFlag(), then writes the pair (success, message or default text) into successState. It sets errorState to OperationStatus.DONE only after that. The backup UI is probably moving to a BackupPhase model, so DONE no longer fits what the screen watches. The screen needs the phase that says a result is ready to show, which is BackupPhase.RESULT. The readFlag helper probably goes away along with the old status type. I plan to replace it with a plain check, busyState.value == true. That keeps the same meaning without the extension, and a null busyState still reads as false.

The order has to stay the same: successState is written first, then the phase. That way an observer that sees RESULT already has the message. Other places that still set or compare OperationStatus, and the declared type of errorState, need a look so they use BackupPhase too. A test should call the handler with kind 2 for both success and failure, with and without a message. It should check that the caller's message wins over the default text, and that errorState ends at RESULT.